The store middlewares each name their hook differently (dispatch, syncLocal, beforeAction/afterAction), and scope-selecting actions expose their selector through inconsistent methods. Middlewares should share one before/after-reduce contract so the store can call every middleware the same way, and scoped sync steps run before the reduce.

ScopedLocalDispatcher currently overrides a method called dispatch on LocalDispatchStrategy. For an operation that is a SelectorFactory, it binds that operation to a selector obtained from toScopedSelector(localSelector) and to the local dispatcher, then waits on the returned jobs with joinAll. Sibling middlewares use syncLocal or beforeAction for the same moment, so there is no single hook the store can invoke. The plan is for LocalDispatchStrategy to become an alias of a common middleware base that has beforeReduce and afterReduce, both empty by default. This override then just gets renamed to beforeReduce, and I call select instead of toScopedSelector, which fits the scope-factory interface where select returns the scope's selector.

Renaming the hook, rather than adding a forwarding bridge, keeps one contract and lets the compiler catch any middleware I miss. Every other subclass and every caller of the old names has to change too, and the declaration of select on SelectorFactory still needs checking. A test should show that a sync step runs before reduce and that its dispatches reach the state.